The list adapters and fragments cast every findViewById result to TextView, ImageView, Button and so on. Lint flags these as redundant casts, and they clutter the view-binding code. The casts should go, with no change to how any row or screen behaves.

In QueueAdapter's getView, when convertView is null, the code inflates the row and fills a ViewHolder. It does so by calling findViewById for R.id.name, R.id.applicantNo, R.id.stat1 and R.id.stat2, and casting each result to TextView or ImageView before storing it in the holder. The SDK we build against probably declares findViewById as generic over View. If so, the return type is inferred from the field being assigned, and an explicit cast adds nothing. That is why lint calls these casts redundant.

The fix is to drop the cast and let inference use the declared types of nameView, statusIcon1 and statusIcon2. I'm not switching to view binding, because that would be a much larger change. The same cleanup applies across the other adapters and NurseFollowNoteFragment, for consistency. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. There is no runtime logic to test, so the check is that the project compiles and the redundant-cast warnings are gone.